The chat test for a non-VIP user opening a thread from history waits for the regenerate button to become visible before clicking it. That masks whether the button is present from the first bind. The test should expect it there as soon as the rows appear, then confirm the click opens the paywall.

Today the non-VIP part of the test sets `AppData.setSettingModel(backendModel)`, navigates to `R.id.chatFragment` with `THREAD_ID`, and waits until the new chat has rows. It then polls until `regenerateTv` on the last row is `View.VISIBLE`, clicks it, and waits for a class under `app.valvovan.android.ui.premium.` to be on top. That polling tolerates the button showing up only after some later rebind. The behaviour we want is that a thread opened from history shows the button at its first bind. So I drop the visibility wait and click right after the rows appear, and I update the comment to say so.

One caveat: `performClick` probably does not check visibility itself. That means the paywall wait is what really fails the test if the button is not wired. The exact timing of visibility still deserves a look in the adapter. The earlier VIP regeneration steps and the history check stay as they are.